The status bar reset effect in the router depends on an opaque controller type and calls a static helper with a cryptic color constant and an unexplained trailing integer. Nobody can tell what color is set or what the call does. Rewrite it against the real system UI controller API. Behaviour must stay the same: a transparent status bar, with the icon flag still inverted.

Right now ResetStatusBarEffect keeps its controller as ab.c_2. invoke() calls the static ab.c_2.b, passing the controller, the constant f1.d0_2.i, !darkIcons, and the literal 8. What those names mean is unclear. The shape looks like a Kotlin default-argument bridge, where 8 is a mask for an omitted parameter and f1.d0_2.i is probably a transparent color. That reading is inference, so I'll treat it as a likely interpretation, not a fact. The readable form is accompanist's SystemUiController.setStatusBarColor(Color.Transparent, !darkIcons). The omitted parameter then takes its normal default, which is the part of that reading I'm least sure of.

So I'll type the field as SystemUiController and import it along with Color. The inverted darkIcons passed as the second argument stays as it is, since the class comment documents that inversion. Whoever constructs this effect has to pass a SystemUiController now, so those call sites need a look. A test should check with a fake controller that invoke sets Color.Transparent, and that darkIcons true passes false.